The helper in BindingUtils that tells whether a player's NORP window is still running is called isBindingActive, which reads as if it checks whether restraints are applied. Callers and readers get it wrong. It should be renamed to say it checks NORP state, with every caller updated and no change in behaviour.

BindingUtils.isBindingActive takes a Player and PlayerAbilityData. It returns false when getLastUseTick is null and otherwise probably compares the current tick against that last use. In practice it answers "is this player inside a NORP window", not "is this player bound". RestraintItem uses it in two places. One refuses to restrain a target and shows TARGET_IS_IN_NORP. The other decides whether the player can equip the item. The name clashes with the nearby bindingPartners and lockedPlayers state, which really do track binding. I am renaming it to isNorpActive and leaving the body untouched. I prefer that to adding a second method or a wrapper, because two names for one check would keep the confusion going.

Every call site has to move in the same step: both RestraintItem uses, the CommandsTest assertion after "/hj norp", and any other callers I still need to search for. The test should keep asserting that right after NORP, with getLastUseTick equal to bob's current tick, the renamed check returns true. Its existing steps after tick 601 should keep passing as they are, which confirms behaviour is unchanged.